In MapHelper's route-drawing code, the last point of each path segment is read with an index written as `-1 + pathPoints.size()`. It works, but the backwards form is awkward to read. Rewrite it in the usual form so the last-element access is easy to recognize, with no change in behaviour.

There are two places in MapHelper that read the last element of `pathPoints`. One is the loop with the comment about the next walk starting at the path's last point. The other is where `pathSegment` is filled and added to `segments`. Both build a fresh `LatLng` from the latitude and longitude of `pathPoints.get(-1 + pathPoints.size())`. That index is correct, but putting the constant first makes a reader stop and check it. I will change both to `pathPoints.size() - 1`, which is the common idiom for the last element.

Integer addition commutes, so the computed index is the same and nothing else needs to change. An empty `pathPoints` would still throw in the same way as before, and whether that can happen is a separate question this cleanup does not touch. I will keep building a new `LatLng` rather than reusing the list element, so the current copying semantics stay as they are. No new test is needed. Any existing route-drawing test should still pass, with each segment's walk starting from the last point of the previous path.